The Bluetooth receiver records connected and disconnected devices through state methods that are named for Wi-Fi networks. This is confusing and invites mistakes. The paired-Bluetooth state handling should read as what it is, so that people can tell the Bluetooth device list apart from the Wi-Fi SSID list.

BluetoothStateReceiver parses the device from the intent with BluetoothDeviceProxy. It then calls addWifiNetwork on ACL_CONNECTED and removeWifiNetwork on ACL_DISCONNECTED. When the adapter reports STATE_OFF, it calls clearWifiNetworks. In Environment2 that list holds BtDeviceInfo entries, so the behaviour is fine and only the names are wrong. Many Environment2 fields carry misleading names: ledOn holds the headset state, brightness holds the dock state, ringerMode holds the plug type, and so on. I am renaming them all together, along with their accessors.

For this receiver the fix is a straight rename to addBtDevice, removeBtDevice and clearBtDevices, with the same branching, the same null check on proxy and the same scheduleUpdate call. PairedBTCondition and AutoProfileService call the same list methods, so they are renamed with it. The persisted field order in encodeState and the decode path must not move, because saved "env" data still has to load. A test should check that a connect followed by a disconnect leaves containsBtDevice false, and that STATE_OFF clears the list.